In the luggage description dialog, adding two entries in a row keeps only the saved entries plus the last one typed. The earlier new entry is dropped. A description entered but not yet sent can also be overwritten by the stored one when the list reloads. Every entry a user adds should survive until the cancel request sends it.

Today the add button's click handler in TxlServiceTaskDetailActivity builds the new string from descriptonSave_Tmp. That value is read once, when the dialog opens. With saved "a#b", adding "c" and then "d" gives "a#b#d", so "c" is lost. The fix is to join the entries currently in lugageDespList with "#" and append the new input. I use the list's size, not the saved string, to choose between appending and starting fresh. Separately, displayLuggageList refills descriptionSaveMap from the luggage objects on every load, wiping any unsent edit. I'll only put an entry when the map has no key for that id. The later setDescription copy then just records the sent value, and its comment should say so.

The test taps the description cell for 0999100002 and adds "破损" and then "无锁". It confirms, cancels the bag, and then asserts the stored description is "旅客未登机#破损#无锁". That pins both new entries, their order, and that they come after the saved one.